The JSON model classes, including QuasaViaChargeResponse, mark their field names with an annotation imported as com.google.b.a.c_2. That name is unclear, and its link to the Gson name mapping is not obvious. Field mappings should use Gson's standard, readable annotation so the models are clear and easy to maintain.

QuasaViaChargeResponse maps its wire keys through the c_2 annotation from com.google.b.a. The outer field uses "response", and the nested Response class uses "success", "error_type", "md" and "redirect_url". The key strings are correct. The annotation type is the problem, because its name says nothing about what it does. Every other model, request and response class, in both Java and Kotlin, uses the same import. So the right fix is to change the import to com.google.gson.annotations.SerializedName in each file and rename the annotations to match. Giving c_2 an alias would only hide the confusion.

Each key string and field type has to stay exactly as it is, so the JSON mapping does not change. That includes "md" as an int and the value = "..." forms in the other files. The Kotlin constructor-parameter annotations follow the same rule. I probably also need to check the ProGuard or R8 keep rules and the Gson setup so they match the new annotation. A test should parse a sample charge response and check that success, errorType, md and redirectUrl are all filled in correctly.